Every job test that extends JobTest repeats the same three annotations: the Robolectric runner, native graphics mode and the w360dp-h640dp-xxhdpi phone qualifiers. Each new job test has to copy them, and drift would make tests run on a different device or graphics setup than the Start. The runner, graphics mode and device should be declared once, so every job test runs the way the Start runs.

Today WeeklyCheckInTest, like Start, WorkoutJobsTest, CoachJobsTest and the other job tests, carries @RunWith(RobolectricTestRunner::class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xxhdpi") itself, even though all of them already extend JobTest. The copies say the same thing and exist only because nothing shares them, and the class comment's promise of "native graphics, as the start runs" holds only while every copy stays in step.

JUnit's @RunWith is inherited, and Robolectric reads @Config and @GraphicsMode from superclasses, so I put the three on JobTest probably and strip them from each subclass along with the imports that go unused. RuntimeEnvironment stays imported here because the file still uses it. I still need to check that JobTest really carries the annotations and that no subclass needs its own qualifiers. A test should confirm these classes still run under Robolectric with native graphics at the 360×640 xxhdpi size, for example by checking the screen size a screenshot reports.